The adapters that open a user's profile read the signed-in user's id through `MyPreference`. Stored preferences should instead be read through `PreferenceStore`, so the app has one consistent place for the stored user id. The tap-to-profile behaviour must stay exactly as it is.

In `LikeDetailAdapter`, a tap on an item reads the stored "userId" string from `MyPreference` and parses it inside a try that swallows `NumberFormatException`, leaving `userId` at 0. If it equals the item's `doctorId`, it opens `PersonalInfoActivity` with the stored id parsed a second time. Otherwise it passes `doctorId`. The other profile-opening adapters follow the same pattern, so the switch to `PreferenceStore.getString` has to happen in all of them. That means `ItemDoctorCommentAdapter`, `AnswerCommentsAdapter`, `ItemInvitePeopleAdapter`, `NotificationMessagesAdapter`, `NewCommentAdapter`, `ItemQuestionAnswerAdapter` and probably others. I need to confirm that `PreferenceStore.getString` returns the same value for "userId" as before.

I'm keeping this a straight substitution and not tidying the double read. The second `parseInt` runs only when the first parse produced a matching id, so it can't throw in that branch unless `doctorId` is 0 and the stored value is not numeric. I keep the `MyPreference` import because other code in the file may still use it. A test should check that tapping your own item opens your own id, that another user's item opens their `doctorId`, and that a non-numeric stored id falls back to the other-user path.